The home screen misbehaves in several ways. In the "others" build, tapping the more-themes area crashes because that flavour has no theme screen to open. Accepting a multiplayer game freezes the UI for two seconds. A second invitation leaves the first one's wake and keyguard locks held for good. Loading the friends list can crash on a birthday that cannot be parsed, and the adapter's list is changed from a background thread. The player picture fallback may also be set off the UI thread. I want these paths to stay responsive, avoid crashes and leave the device's locks in order.

The more-themes click handler builds an Intent chosen by store flavour and then calls startActivity on it unconditionally. For the "others" flavour none of the branches assigns it, so `i` stays null and startActivity throws. The cleanest fix is to start the activity and apply the slide transition only when an intent exists. Tapping in that flavour then does nothing and leaves the activity running. A test should build the home screen for "others", click `bottomLayout`, and assert that no activity was started and that the home screen is not finishing.

In the player-icon code, when `getIconImageUrl()` returns null, the two ImageViews get the default picture directly. This code probably runs off the main thread, and touching views there is not allowed, so I wrap those two `setImageResource` calls in runOnUiThread. The non-null branch I leave as it is.

When an invitation arrives, a new KeyguardLock is created and disabled, and a wake lock is probably acquired just after it. If an earlier invitation is still pending, those fields are simply overwritten. The old wake lock stays held and the old keyguard stays disabled, with no reference left to undo either. So before taking new locks I release `wakeLock` if it is non-null and held, and call `reenableKeyguard` on any existing `kl`. The isHeld check matters, because releasing a lock that is not held throws.

In the two places where a multiplayer game is set and then resumed, the code calls Thread.sleep(2000) between setGame and onResume. That blocks whatever thread calls it, which is presumably the main thread, and the UI freezes. I replace the sleep with a Handler postDelayed of 2000 ms that calls `getGameMulti(HomeScreen.this).onResume()`. A plain `new Handler()` binds to the calling thread's looper, so this assumes those callbacks run on a looper thread, probably the main one; that is worth checking. One behavioural difference is that any code after this point now runs before the resume, not after it. I should also look at whether the activity can be torn down within those two seconds.

onPeopleLoaded handles the buffer on a background thread. Three things are wrong there. First, `Date.parse` throws IllegalArgumentException on a birthday string it cannot read, which kills the whole loop; I catch it and leave age at 0. Second, `mFriends.add` runs on the worker thread while the adapter reads the same list on the UI thread. I build the friend as a final local and do the add inside the runOnUiThread block that already calls notifyDataSetChanged. Third, because the add is now posted, `mFriends.get(countImg)` on the worker can no longer be trusted to point at that friend. The image save therefore uses the local `friend` directly, and `countImg` becomes only a counter for logging. The same logic applies to the copy into `adp.listFull` after the loop: I post it to the UI thread as well. Runnables posted to the main looper run in order, so the copy runs after every add has landed and sees the complete list. The `personBuffer.close()` stays on the worker, after the loop.

For tests, beyond the others-flavour click, it would help to pin down three more things: an unparsable birthday yields a friend with age 0 instead of an exception, `listFull` ends up matching `mFriends` after loading, and a second invitation leaves no stale wake lock held. The comments that describe the `mFriends` and `countImg` contract need updating to match.